The network-call log file is hard to use. Entries carry no timestamp. When logging goes through the overload that takes a file name, the caller's tag is dropped. If an exception is thrown mid-write, the writer is never closed. The fallback write to app-private storage can also fail because it is handed a full path rather than a bare file name, and it asks for world-readable and world-writable modes. The log should be reliable, with each entry timestamped on a 24-hour clock and tagged.

Right now `Write(tag, msg)` builds a `SimpleDateFormat` with "hh", which is a 12-hour field with no AM/PM marker. It then calls `format` and throws the result away, so the text written is only tag plus message. The three-argument `Write(name, tag, msg)` sets `FILENAME` but forwards `emotyString` instead of `tag`, so the tag is lost. I'll switch the pattern to "HH", prepend the formatted date and a space to each line, and forward the real tag.

In `onWrite`, both branches (the truncating one when the file exceeds `MAXSIZE` and the appending one) call `osw.write` and then `osw.close()` in sequence. A write failure therefore leaks the stream before it reaches the outer catch. I'll wrap each write in try/finally. I'm keeping the stream structure as it is rather than restructuring, to keep the change narrow.

The catch block falls back to `openFileOutput(fileName, ...)`, but `fileName` is `PATH+FILENAME+".log"`, and `openFileOutput` rejects names that contain path separators. So the fallback probably always throws. I'll pass `new File(fileName).getName()` instead. I'll also drop `MODE_WORLD_READABLE` and `MODE_WORLD_WRITEABLE`, since newer Android versions throw on them, and keep `MODE_APPEND` only.

A test should check three things. First, a line written through the three-argument overload starts with a "yyyy-MM-dd HH:mm:ss" stamp and contains the tag. Second, an afternoon time shows as 13 or later. Third, the fallback creates a file under the app's files directory using only the base name.